The list helpers in the Mine-tab fragment test are longer than they need to be. Finding the opened fragment takes a separate search helper that runs twice, and the row helper quietly returns null when no row is laid out. That null only causes a vague failure later. The helpers should be shorter, look up the fragment once, and fail right away when an expected row is missing.

Right now openList clicks rbTabMine, then waits until a private find helper returns a fragment of the requested type. After that it calls find a second time to return the fragment. find walks getSupportFragmentManager().getFragments() in a loop and returns null if nothing matches. The row helper idles the main looper for 100 ms, asks for the view holder at position + 1, and returns null when there is no holder. A test that gets that null only blows up later, on some unrelated line, which hides the real problem: the row was never laid out.

I'll fold the lookup into the wait condition. The condition streams the fragments, keeps the first one that type::isInstance accepts, and stores it in a one-slot array, so no second search is needed after the wait. The final type.cast then returns exactly what satisfied the wait. This drops the private helper and avoids a second lookup that could in principle differ. In row I'll dereference the holder directly, so a missing row throws right there. The RecyclerView import then goes unused and should be removed. Callers of row should still be checked to see whether any of them relied on getting null back. The other test files are being tidied in the same style.